The span helper passes the magic number 33 as the span flag, and a comment has to explain that 33 means exclusive-exclusive. Readers should be able to see the span's edge behavior directly in the code, without having to decode raw integer flags.

SpanHelper appends the text to the SpannableStringBuilder and attaches an ActionClickableSpan over the range from length() minus text.length() to length(). The flag argument is the literal 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted later at either edge stays outside the span. The comment does the constant's job, and it can drift out of sync with the number. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then only needs to state the intent about edge insertion.

The constant has the same value, so behavior does not change. The span range, the early false return, and the true return all stay as they are. The same cleanup is happening in MiscUtil, where PHONE_TYPE_NONE replaces 0 and a comment about FLAG_ACTIVITY_NEW_TASK loses its raw number. Any test only needs to confirm that the span's flags still read as exclusive-exclusive and that text appended afterward does not fall inside the clickable range.